The size accessors on display elements are named getWidth2 and getHeight2. The elements themselves, the forms code and the tests all call them by those names. The "2" suffix means nothing to a reader. It also sits awkwardly beside ordinary getHeight() calls on text fields in the same methods.

I want elements to report their size through plain getWidth() and getHeight(). Subclasses that supply their own height should override under that name. Every caller, the tests included, should use the new names. No measured size or painted pixel may change.

Today every element exposes its size as getWidth2 and getHeight2. Painting code uses them to fill and outline its bounds. Button fills its background with them, draws its border loop and centres its caption. ChipInputField fills, clips and places its clear label with them. Layout code reads them to put captions above or beside components. The tests assert on them everywhere: label wrapping, ellipsis cutting, tooltip placement, LayoutPanel mirroring its target, and the forms builder offsets.

The trouble is purely naming, but it is easy to trip over. In ChipInputField the paint method mixes getTextField().getHeight(), which is the inner text field's height, with this.getHeight2(), the element's own height. Inside the anonymous LayoutPanel there, getHeight2 is overridden to return twice the text field's height minus the target's height. A reader has to know which object answers which name.

I will rename the accessors outright rather than add getWidth/getHeight beside them as aliases. Having both names invites a subclass to override one while callers use the other. The anonymous LayoutPanel override is exactly that case: if it kept overriding getHeight2 while layout moved to getHeight, the anchor would silently report the target's height instead. With one name only, and the override marked @Override, the compiler catches any missed site.

Before renaming I need to check that GraphElement and its parents, EmbeddedComponent included, do not already inherit a getWidth() or getHeight() with different meaning or return type. If they did, the rename would turn into an accidental override. Probably they do not, but it needs a look. In ChipInputField the calls on getTextField() must stay as they are: they belong to the text field, and only the element's own calls change. The same applies to icon getWidth(null) calls, while the LayoutPanel subclass's super.target call simply follows the new name. In Button.updateFont the three successive assignments to lineHeight only get their middle call renamed; the final value still comes from the font metrics, so its behaviour stays as it is.

Beyond the element classes, every subclass that overrides the old names has to follow, along with the forms builder that positions captions and layers, and both test classes. In DisplayElementsTest that covers LayerPanel with a missing icon reporting width 1, the tooltip kept inside the design width, LayoutPanel reporting its target's 40 by 20, AnimatedLabel wrapping to at most 70 and cutting to at most 80, a label widening after setText, and the cycling text's line-height arithmetic. FormsTest covers caption offsets such as 40 minus the label height minus 2, the side pane's height, and the bar's width of 150.

The tests need no new expectations. Each assertion keeps its numbers and only calls the new names, so they pin that the rename is behaviour-neutral. They do that through sizes compared against fixed values, positions derived from sizes, and pixel checks that depend on those sizes. If any override were missed, LayoutPanel equality of size with its target and the ChipInputField anchor height would be the likely places to show it. A full compile across the project is the real check that no getWidth2 or getHeight2 caller remains.